Robolectric tests in the Mine tab base class and its neighbours sometimes let a network reply arrive after the test that triggered it has ended. The late reply then lands in the next test's screens and settings, which makes results depend on test order. Each test should finish with its own requests answered, so tests stay independent and reliable.

Right now mineTab() builds MainActivity, clicks btn_main_mine and calls idle(). That only drains the looper. Requests the screen fires at start, such as the city and the newer-version check, are probably still in flight when it returns. The login helper asserts ISLOGIN and returns, but whatever the login sends afterwards can still be pending. Those replies then get handled during a later test, where they can touch that test's views or PrefUtil settings. Wait.requestsDone() already exists and waits for outstanding requests, so I will lean on it instead of adding more idle() calls or sleeps, neither of which knows when a reply has actually come.

I will use it in mineTab() in place of idle(), which means mineTab() now throws Exception. I will also call it after the login helper's ISLOGIN check. On top of that, an @After hook in MineBase catches anything a test leaves behind. The same hook goes into the other test classes: CalculatorTest, TopicSearchTest, LowPriceTest, CommentTest, ReviewsCacheAndErrorsTest, BrowseTest, ConditionTest, ReviewCommentsTest and CompareTest. ConditionTest's helper also waits for the levels request. Callers of mineTab() have to cope with the checked exception. The thing to pin down is that the suite passes whatever order the tests run in.